The forum doubt-detail job test checks that Ravi's doubt and its answer load. It never checks that the answer he verified is marked "Resolved". A regression that drops that mark from the detail list would pass unnoticed. The test should fail when the resolved state stops showing.

In ForumJobsTest, the detail scenario launches ContentForumDetailsActivity. It waits until OTHERS and "Make the denominators equal first." are both shown, and confirms that no_data_view is hidden. Then it goes on to Follow. Nothing in it looks at whether the doubt's owner has marked the answer as verified, so that state is untested. Other job tests are getting similar checks on what the screens actually render, such as no blank text lines.

I want to use the existing `find` helper from HomeTestCase, scoped to recycler_forum. It returns the shown TextView whose text is exactly "Resolved", and only if it has nonzero height. assertNotNull on that result is enough. Scoping it to the list keeps other parts of the screen from matching. The check belongs after the wait, because the rows are only populated by then. The fixture data probably already marks this answer as verified, but I still need to look at it. If it doesn't, the fixture needs that flag set.